The map screens type their controller as com.amap.mapapi.map.c and drive it through single-letter methods (a, b, c). This is unreadable and will break against the map library's named API. Every map screen should use the library's properly named controller type and its setCenter, setZoom and animateTo calls.

In ActivityArticleDetail the field mapController is declared as com.amap.mapapi.map.c. Setup centres the map on a fixed GeoPoint(23125521, 113264151) with mapController.a(...) and sets zoom 15 with mapController.c(15). After that it registers ArticleDetailLoadRunnable through runOnFirstFix, so userPoint stays null until that runnable runs. The letter names give no hint of what each call does, and they tie every screen to an opaque type. I'll declare the field as com.amap.mapapi.map.MapController and call setCenter and setZoom instead. The centre point, zoom 15 and the first-fix wiring stay exactly as they are.

This is not local to this activity. ActivityBusinessGuide, ActivityArticle, ServiceStationMap, CityTrafficActivity, ApplyOfficeMapActivity and ActivityMap all need the same rename. There, b maps to animateTo and c maps to setZoom. Other files probably use the old names too and still need a look. The main check is that mapView.getController() returns the named type and the build compiles. A quick manual check should confirm each screen still opens at its expected centre and zoom.